In the Toronto traffic camera app, the camera list and the swipe-between-cameras order don't agree on the first start. The list shows one order while swipes step through another, so swiping from a camera lands on the wrong neighbour. Every list and the swipe steps should follow the same camera order.

When the feed arrives, the activity stores camFeed, makes sure the activity-scoped CameraListViewModel exists, and posts a CameraListAvailableEvent carrying camFeed.availableCameras(). Nothing sorts camFeed.cameras before that list goes out. The existing comment says nothing of sorting; the feed may only sort itself on its first lookup, which probably happens later. So whatever received the list first may hold the unsorted order, and later consumers see a sorted one. That would explain the list order and the swipe order drifting apart.

I'll sort camFeed.cameras with Collections.sort right before the post, inside a null check because camFeed can be null and then the event carries null. Sorting in place means every holder of that same list shares one order. The sort has to stay consistent with what the feed's own lookup does, so I need to confirm Camera's comparable order matches it.

A test should check two things. First, that the list view's items match the full list's items index by index. Second, that swiping back from the first camera lands on the last one and that the list checks that position.